The airport pickup and send screens pass bare request-code numbers such as 153 and 100 when they start child activities for results. Presenters then match those same numbers in onActivityResult. These codes need to come from a single shared definition, so that launch sites and result handlers cannot drift apart.

In CustomerAirPortPickUpFragment, a dialog button opens the project ID editor with HqProjectIdEditActivity.start(getActivity(), "", 153, false). The presenter for the send flow matches "case 153" to read "HqProjectId" from the result bundle. The pickup presenter probably does the same. Nothing ties the launcher and the handler together except that both happen to use the same integer. If either side is edited alone, the result is silently dropped. The same is true for 100, 102, 105, 107, 108 and 150 across the other fragments, presenters and AirportPickDialog.

I am replacing these literals with named constants in a shared RequestCodeForResult class under the config package. EDIT_PROJECT_ID replaces 153 in this fragment. I will keep the constant values equal to the old numbers so that behaviour stays the same. The switch cases need compile-time constants, so these must be static final ints. Every launch site and every result switch has to move over together. A test, or at least a check, should confirm that launching the project-ID editor still delivers its result to notifyEditProjectIdChanged.